On the reserve-schedule setting screen, tapping the start-time row, the end-time row, the on/off switch or the save button does nothing. The pickers, the switch's on/off and the save check before confirmation never happen, so users cannot set or save a timer. Those taps should work.

The view model declares four events, reserveErrorEvent, overlapErrorEvent, saveSuccessEvent and deleteEvent. The fragment's own comment says no code posts them, so nothing can fire them. The fragment also leaves several observer kinds unregistered: the start and end time pickers, the save confirmation and the switch. The layout binding has no click handling at all, so the taps go nowhere. Rather than guess which of the old events each kind was meant to serve, I will replace them with four events named for what the layout does: startTimeEvent and endTimeEvent, each carrying that row's time, plus saveEvent and switchEvent. The binding posts these from an indexed click handler.

The fragment then needs rewiring. The pickers go to ScheduleCommandObserver 0 and DialogObserver 0, the switch to ReserveSettingObserver 0, and save to ScheduleCommandObserver 1. navigateEvent3 and showDialogEvent move to the confirmation and the list return. The binding's dirty bits also shift to make room for the LiveData. When no settings model is set yet, a click should do nothing. A screen test should check that equal start and end times are refused, and that a confirmed, switched-on timer is sent and appears in the list.